In the reading screens, single-letter and placeholder-style names such as `f` and `mList` make the code harder to follow. The fragment created in `ReadCommonActivity.loadFragment` should get a descriptive name, matching the naming cleanup in the neighbouring reading and listening classes. Behaviour must stay exactly the same.

In `loadFragment`, `f` holds either a `ReadTextFragment` (for `bean.type` 6) or a `ReadFragment` (for everything else). It is then passed to the `replace` on `R.id.fl_container_readcomm` with `commitAllowingStateLoss`. The name says nothing about what it holds. The same letter is also used for a `File` elsewhere in the project, so a reader has to check each time what `f` means. I am renaming it to `fragment`. That matches the rename in `ReadFragment.createInstance`, where the local becomes `fragment` as well, and it reads naturally in the transaction call.

This is a pure rename of a local value, so nothing outside the method is affected. The type-6 branch, the `else` branch and the commit mode all stay as they are. The comment about possible loss on restore still applies. No new test is needed. It is enough that the project still compiles and that opening a type-6 bean and a non-6 bean still shows the same fragments as before.